When someone places a contact widget on the home screen, the launcher opens the contact picker as the widget's configure screen. Tapping a contact there does nothing useful for the widget. The picker hands back its usual single-contact result, which the launcher ignores. The widget never learns which contact it should show, and the launcher is never told the setup succeeded, so it may not keep the widget. What is wanted is simple: tapping a contact on that screen makes the new widget show that contact's name and number, and the widget stays on the home screen.

Right now ContactPickerActivity has two modes. With the MULTI_SELECT extra, a tap toggles the row's tick and the done button returns both ticked and unticked contacts. Without it, a tap sets RESULT_OK with an Intent carrying "SELECTED_CONTACT" as a one-element list and finishes. That works when another screen inside the app starts the picker for a result. The provider info for the contact widget probably names this activity as its configure screen, though. In that case the launcher starts it with EXTRA_APPWIDGET_ID and expects a result intent that echoes the same id. The single-contact branch ignores the widget id entirely. Nothing assigns the contact to the widget, and the result carries no id back to the launcher.

I'll read the widget id lazily from the launching intent, defaulting to INVALID_APPWIDGET_ID. In the tap handler I'll add a branch between the multi-select case and the plain return. When the id is valid, the tap hands the contact to a widget-specific path. Multi-select keeps priority, and an ordinary in-app launch carries no such extra, so the existing "SELECTED_CONTACT" behaviour is unchanged for every current caller. I prefer this to a separate configure activity because the picker already does the loading, filtering and display. The only difference is what happens after the tap.

For the assignment I'll reuse WidgetUpdater.assignContact and avoid building RemoteViews here. It takes the context, the AppWidgetManager, the widget id, the contact's primary number, the ContactsHelper and the app widget repository. I'll get the last two from the AppComponent through ComponentBase.from. The assignment touches storage and contacts, so it should run on Dispatchers.IO inside lifecycleScope. Only after it returns do I set RESULT_OK, with an Intent echoing EXTRA_APPWIDGET_ID, and finish. If the activity is destroyed mid-launch, the coroutine is cancelled with it, and the launcher simply gets no OK result. A contact without a primary number passes an empty string. What that does depends on how assignContact handles it, and that still needs a look.

The class doc comment should now mention the widget configure mode. Otherwise nothing else in this file needs to change. I should still check that the provider XML's configure attribute really points at this picker.

The test should act like the launcher. It binds a widget id to the ContactAppWidget provider and reads the configure component from the provider's metadata XML, so it can't drift from what the app declares. It then starts the picker with ACTION_APPWIDGET_CONFIGURE and the id, waits for the list to populate from a fake contacts provider, and taps the first row. It should assert RESULT_OK, the echoed widget id, and that the widget's view now shows the contact's full name and number. The assignment runs off the main thread, so the test has to keep idling the main looper until the activity finishes.